The phone-number entry screen for account setup no longer builds against the app's current application and configuration API. It still reads the application instance and the China-region check in ways those classes no longer offer. It should compile again and behave as before: the China build hides the country picker and fixes the dial code.

Today the screen loads country codes with `CountryCodeLoader` through `MainApplication.instance`, matches them against the first digits of the number, and then, when `AppConfig.isChinaRegion()` holds, hides `et_choose_code`, clears the padding on `et_phone` and sets `dialCode` to "0086" with `setValue`. Java code elsewhere reaches the application through `MainApplication.getInstance()`, so the Kotlin property access probably no longer resolves. The region check is now exposed as `AppConfig.isJalvinexCn()`. I switch both call sites to those names. I don't add a local alias or wrapper, because that would just hide the rename.

The two `findViewById<MaterialEditText>` results are used directly. I make their non-null assumption explicit with `!!`, since those ids are probably nullable under the current typing. A missing view then fails at the call rather than at an unclear spot later. A test should pin down two things. The China build hides the picker, removes the phone field padding and yields "0086". Other builds keep the dial code and country taken from the loaded list.